The main game page (MainActivity) has no Robolectric tests. We want tests that open it in the state the splash screen leaves behind, then check what it shows: the configured game's name, size and time, the screenshot strip, the "guess you like" rows, the stat it reports, and how the download button behaves. Today each such test would have to repeat the ad SDK, download and permission setup. Tests also share process-wide state: the process lifecycle still counts activities from earlier tests, and the stub server may still be holding files. So results depend on test order.

The shared base class already resets a lot before each test. It takes the App from RuntimeEnvironment and points the stub server at the default data file with no pending failures. It records a log mark and clears the static singletons: TTAdManagerHolder, the download task map, OkDownload's singleton and EventBus's default instance. The splash flow can be driven from there. The game page, though, needs everything the splash normally sets up before it is opened, and the base class does not cover that yet.

The first need is one helper that puts the app where the splash would hand over. It should store the server's config as the InitInfo and grant permissions. It should initialise both ad SDKs ("csj" and "ks") through SAdSDK with their config sections, and call DownloadManager.init with a weak reference to the app. Then it builds and sets up MainActivity. I prefer this to running the real splash into the main page. The splash adds ad timing and navigation that these tests are not about, and any change to the splash would break every game-page test. The ad init callbacks do not matter here, so one shared no-op InitAdCallback is enough. I'll also add a small text(activity, id) helper, because the page tests read many TextViews.

The second need is isolation. ProcessLifecycleOwner is a static singleton, and Robolectric does not rebuild it between tests. Activities set up by one test leave its started and resumed counters raised and its registry in a late state. The next test then sees the process as already in the foreground, or the lifecycle events the app listens to never fire. The owner cannot be replaced, so I reset its internals by reflection. The counters startedCounter and resumedCounter go to zero, and pauseSent and stopSent go to true, which is what a fresh process with no visible activity has. I also set its LifecycleRegistry back to CREATED. After that I call app.setForeground(true), so every test starts from the same foreground flag, whatever the last test left. The field names are library internals, so an androidx upgrade could break this. That risk is acceptable in test code, and a missing field fails loudly with NoSuchFieldException.

The stub server needs the same care. The download tests probably make the server hold file responses to watch progress states. If one test leaves that on, the next test's downloads hang. So setup calls holdFiles(false) next to failNext(0). This probably depends on that server method existing or being added with these tests; I should check.

One edge case is a page with no game configured. That test should not use the helper. It sets an empty InitInfo, grants permissions and builds MainActivity directly. It then checks that the name stays empty and that stat "4" is never reported. The screen qualifier on the new test class matters too: RecyclerView rows are only laid out, and findable by adapter position, if the screen is big enough for all of them.

The new tests should pin down the following. The name reads "测试游戏 官方版" and the size reads "大小: 595B". The time starts with "时间: ". The screenshot list has three items, and only the last row shows a spacer, 15dp wide. The four guess-like rows carry the four name suffixes, the size and the "运行" label. Stat "3" is reported. Another test drives the download button from showing videos to installing once the download finishes.